ObjectHolder's combined display-lock and feed state cannot be built. It calls CombinedFlow with the combining operation first, then the two flows and a priority, and CombinedFlow has no constructor in that order. That state should build and emit the combined value for the two streams.

CombinedFlow's main constructor takes the two flows, then a transform, then a priority. Besides that, there is one secondary constructor, the kind-plus-single-flow form used by the favourites query, which pairs the flow with flowOf(Unit). ObjectHolder passes a PairCombiner as the first argument, then lockState, feedState and 6, so nothing matches. I could reorder that call site, but it also builds a SuspendConversionReference around the same combiner, so I'd rather keep its shape. I'll add a constructor that accepts a plain (A, B) -> R operation and delegates to the main one, wrapping the operation in a lambda. The main transform is probably a different function type, maybe suspending, which is why I wrap it rather than pass it through.

Overload resolution looks unambiguous. The new form starts with a function and the main one starts with a Flow, and the kind form has a different arity. A test should check two things. The combined flow should emit operation(a, b) for the latest value of each input. The priority given, 6 in ObjectHolder, should be kept.